In the order equipment picture list, the "+N" overlay on the fourth thumbnail sometimes fails to appear, especially after the list has been refreshed or once the overlay has been hidden. Whenever there are more items than fit, that fourth position should reliably show the count of hidden pictures.

When binding position 3 with needPrompt set, the adapter sets the "+" text on orderEquipmentPrompt and keeps the holder in promptHolder, but it never makes the view visible. The other path hides the prompt by setting it to GONE and clearing promptHolder. That hide path leaves needPrompt true, so the flag no longer matches the view. Because RecyclerView reuses holders, a holder whose prompt was set to GONE can come back at position 3 with only its text changed. The overlay then stays hidden.

I want the view state to follow the flag in both directions. The bind branch should set the prompt to View.VISIBLE. The hide path should reset needPrompt to false along with promptHolder. I am leaving the else branch of bind as it is for now; I still need to check what it does to the prompt on recycled holders. A test should hide the prompt, rebind with more than three items, and confirm the overlay shows with the right count.